In the exam-editing screen, question views can show stale content. This happens because the list adapters reuse the same views. When no option is marked correct, the correct-answer text keeps whatever was there before. A fill-in field with no saved answer shows a previous question's text. A fill-in answer that gets cleared still keeps the old stored answer. The field can also stay disabled after being reused.

Deselecting every option on a multiple-choice question still leaves it counted as studied, right and changed.

Each question should always display and record exactly its own current state.

The presenter builds its question items with SmartAdapter-style adapters that bind views such as as_tv and ed_text per item. Several of these bindings only write to a view under one branch of a condition. The correct-answer label is set only when the built string ww has content. For fill-in types, ed_text is set only when getUserAs() is non-empty. Because list item views are recycled, leaving the other branch empty means the view keeps whatever the last item bound there. The existing comments even say as much ("the view keeps its previous text"). The fix for the display side is to give every such if an else that resets the view: as_tv.setText("") in the three places that build ww, and ed_text.setText("") in both fill-in blocks.

The enabled state has the same problem. In both fill-in blocks, the branch that shows ans_ll probably disables ed_text, since the code there is written around the answer being revealed. The other branch hides ans_ll and shows as_check_tv but never re-enables the field. A recycled view coming from a revealed question would then stay locked. I add ed_text.setEnabled(true) to that branch so both sides set the state explicitly. Whether the revealed branch actually calls setEnabled(false) still needs a look. Setting it to true in the non-revealed branch is correct either way.

The model side has two gaps. In the fill-in onDismiss handlers, an empty entry clears the text, sets studied and change to false and greys as_check_tv. It leaves item.getUserAs() untouched, so the old answer comes back on the next bind and would probably be submitted too. I add item.setUserAs("") beside the text reset in both handlers.

In the multi-choice click handler, selecting an option sets studied. Deselecting only flips bean.setSelect(false), so a question with nothing selected still reads as studied, right and changed. After deselecting I scan appAnswerMap for any remaining selected answer. If there is none, I clear studied, userIsRight and change. I scan the list instead of keeping a counter because the beans' select flags are already the truth and a counter could drift from them. The list is small, so the loop costs nothing. When some options remain selected I leave the flags alone. Whether userIsRight should be recomputed for a partial selection is a separate question. The select branch presumably handles that already, and I don't want to widen this change. The comment describing deselection gets updated to match.

Edge cases: a null appAnswerMap. The deselect path runs inside the adapter over that same list, so it is non-null there. Another is a question whose ww is empty because no option is flagged right, which now shows a blank label rather than a neighbour's answer. A third is fill-in items where userAs is null, which TextUtils.isEmpty covers.

Tests should pin down the following. Binding a question with no correct options after one that had them leaves as_tv empty. Binding a fill-in item with no userAs after one with an answer leaves ed_text empty and enabled. Dismissing the input with an empty string clears getUserAs(). Selecting and then deselecting the only chosen multi-choice option returns studied, userIsRight and change to false, while deselecting one of two keeps them as they were.